FaXianFragment's page-command handling overrides openH5 on the ydlpsychic WVClickAbstractListener directly, unlike the other listeners, which come from com.jalvitra.welreno. The fragment should use the app's own listener for page commands, while opening H5 pages behaves exactly as it does now.

Today FaXianFragment builds an anonymous com.welreno.ydlpsychic.h5.WVClickAbstractListener and overrides openH5. Inside it, it builds H5Params from params.getUrl() and branches on params.getType(), such as "test". Another h5 helper it imports, javascriptHandler, already comes from com.jalvitra.welreno.h5. So this one dependency breaks the pattern. I am adding a com.jalvitra.welreno.h5.WVClickAbstractListener that extends the ydlpsychic class. Its openH5 forwards to a new OpenH5 method, and OpenH5 by default calls super.openH5.

The fragment then imports the welreno listener and overrides OpenH5 in place of openH5. If it kept overriding openH5, it would skip the new class's forwarding and the capitalised hook would be pointless. One risk is that the two names differ only in case, so a slip back to openH5 still compiles. Adding @Override on OpenH5 catches a misspelling, but not an accidental override of the lowercase method. A test should send an open-H5 command through the fragment's listener and check that the fragment's body runs and builds H5Params from the given url. It should also check that a listener that does not override OpenH5 still gets the ydlpsychic default. Other screens that subclass the ydlpsychic listener probably need the same switch, so I still need to check them.